Our Robolectric tests each carry their own copy of the helpers for reading the app's custom toasts and cutting the network. The Weibo circle base, the sign-in/profile base, the image viewer test and the broadcast test all do it slightly differently. The copies also disagree on what "no toast" reads as, and nothing can bring the network back once it is gone. One shared, consistent way is wanted.

Right now WeiquanTestBase has a static toast() that reads the TextView with R.id.message from ShadowToast's latest toast, returning "" when there is none. Its static goOffline() sets the ConnectivityManager shadow's active network to null. MoreTestBase, ImageViewerActivityTest and BroadcastActivityTest repeat the same ideas with small differences: null instead of "", or the shown text trimmed. Since every one of these extends AppTestBase, I'm moving a single toast() and a setOnline(boolean) there, deleting the Weiquan copies, and dropping the Context, ConnectivityManager, RuntimeEnvironment and ShadowToast imports that only those copies used. setOnline is better than a one-way goOffline because it can restore the network. It only remembers the active NetworkInfo when going offline while one is present, so calling it twice doesn't lose the original.

There are two behaviour shifts for the weiquan tests. The shared toast() returns null, not "", when nothing has been shown, so any assertion against "" or call on the result needs a look. setOnline is an instance method while goOffline was static, so callers must switch to setOnline(false) from instance context. Tests should pin down that going offline and back online restores the same NetworkInfo, and that toast() is null before any toast and the message text afterwards.